On the home tab, the blank filler below the game header ends up the wrong size. Once the list is updated it keeps whatever header height was current when its view holder was created, so a later change in game count leaves it too tall or too short. An odd number of games is also undercounted, because a half-filled row of two is not counted as a row. The filler should always fill exactly the space left under the current header.

At present, onCreateViewHolder for view type 1 builds a FillerViewHolder with parent.measuredHeight minus headerHeight, and bind simply applies that stored value. But headerHeight is recomputed whenever the list is set. Holders already created therefore keep the old header value, and a recycled filler ends up sized against a stale header. There is a second problem in the header formula. It rounds the number of rows with Math.rint of size/2, so 3 games gives 1.5, which rint rounds to 2, but 5 games gives 2.5, which rounds to 2 instead of 3. Rows of two need Math.ceil, so that a half-filled row counts as a full row.

My fix is to have the holder keep only the parent's measured height, which is fixed at creation, and to subtract the adapter's current headerHeight inside bind. Binding the filler again after a list update then picks up the new value. I could instead rebuild the holders, but that is heavier and does not fit how recycling works here. The comments should say that the parent height is captured at creation and the header at bind. A test should check ceil rounding for 3, 4 and 5 games, and check that a filler rebound after a list change uses the new header. It is probably also worth checking that the update path really rebinds the filler.